The message type that carries a renderer (a one-of renderer plus extensions such as button, engagement-panel or element data) has a name that calls it a "wrapper". The name suggests a thin holder around something else, but it is the renderer message that the whole UI layer passes around. The live-streaming setup peer, search controller, posts editor, view utilities and proto setters all refer to it, which makes the code harder to read and search. I want the type under its plain, accurate renderer name everywhere it is used, with no change in behaviour.

The live shared MDE fragment peer reads many optional renderer fields from the live setup response: sharedMdePanel, mfkPanel, topButton, eligibilityContent, eligibilityRenderer, costreamButton, the header's sideButton, closeButton, scheduleButton, thumbnailInfo and reactInfo. Each time it does the same thing. It takes the field and, if it is null, falls back to RendererWrapper.DEFAULT_INSTANCE. Then it checks or reads an extension such as ButtonRendererExt, EngagementPanelRendererExt, ElementDataExt, PrivacyIndicatorExt or ReactSetupCommand. Two private helpers, findSettingsEntityKey and bindButtonIcon, also take a RendererWrapper parameter.

The problem is only the name. The type is not a wrapper around some other renderer. It is the renderer message itself. In the proto setter it holds a renderer field and a rendererCase (78882851 for the item case), and extensions hang off it directly. I am going to rename the type to Renderer and update every reference. I will not add an alias or a subclass. Keeping a second name would leave two spellings of one type in the code, which is the confusion I am trying to remove.

In this file the work is mechanical but spread out. There are the two helper signatures, several locals declared with the type (sideButton, mfkPanel, mfkPanel1, costream, scheduleWrapper), and every null-fallback to DEFAULT_INSTANCE. Many of the fallbacks already assign into a variable typed ExtendableMessage, so only the class reference changes there. The ternaries that pass either the field or the default into findSettingsEntityKey, setSettingsPanel, hasVisibleButton and bindButtonIcon need both branches renamed so the types line up. Any missed spot shows up as a compile error, not a silent change in behaviour.

I am deliberately not renaming fields or locals that contain "wrapper" in this pass. The bindButtonIcon parameter stays `wrapper`, the local `scheduleWrapper` stays, and in the proto setter the ResponseData field `rendererWrapper` keeps its name. Renaming fields would widen the change and touch other accessors. That can be a separate cleanup. This change is about the type name only.

Other files move with this one. YouTubeViewUtils and OnlineSearchController cast iterator elements to the type, and they and PostsCreationEditorFragment use DEFAULT_INSTANCE fallbacks. ProtoSetter builds a new instance through newBuilderForType, then casts the builder instance and the built value. All of these need the same rename. There are further users outside these files, so I will search the whole project for the old identifier, including imports, and make sure nothing still refers to it before I finish.

For testing, behaviour must be identical, so the main check is that the project builds with no remaining references to the old name. Existing tests around these paths still need a look to confirm they pass unchanged. Two cases are worth pinning down if they are not already covered. First, findSettingsEntityKey should return null when given the default instance, since an empty renderer has no engagement panel. Second, the proto setter's item case should still produce a renderer with the item set and rendererCase 78882851 stored into the response data.